Several Robolectric tests each bring the app up on its main screen the same way: they trigger the app's restart to home and then build and set up MainViewPagerActivity from the intent it starts. Each test carries its own copy of these steps. One shared way to do this is wanted, so that every test starts the main screen identically and any fix is made in one place.

In ShortcutSearchTest, runningMainScreen gets the application, calls LocaleManager.restartToHome, reads the next started activity from the application's shadow, and builds MainViewPagerActivity from that intent with Robolectric.buildActivity(...).setup(). WidgetTest inlines the same three steps. MainViewPagerPopupTest keeps a private restartToHome helper that does the same thing. These are three copies of one sequence. If the way the main screen is reached ever changes, all three have to be edited together, and they could quietly drift apart.

StartSupport already holds the shared start helpers that these tests use, such as waitFor. So I'll move the popup test's helper there as a package-private static restartToHome(Application) that returns the set-up controller. Then ShortcutSearchTest, WidgetTest and MainViewPagerPopupTest all call it. This lets the now-unused Robolectric and LocaleManager imports go, plus the local Application variable in runningMainScreen. ShortcutSearchTest and WidgetTest still do their own waitFor on R.id.tab_layout, and each test its own teardown, so what the tests check stays the same. I only need to confirm that the refactored tests still pass as before.